The empty "no results with filter" row in the category list subscribes to the empty-view height every time it is bound. The subscriptions accumulate as the list rebinds, and stale ones keep resizing views that may have been recycled. Each rebind should leave one live subscription, tied to the view currently shown.

Right now `convert` calls `viewModel.emptyViewHeight.observe(viewModel.lifecycleOwner!!)` with a fresh lambda on every bind. Each lambda captures that bind's `binding` and sets `binding?.root?.layoutParams?.height`. LiveData keeps these until that owner is destroyed, because the owner is the view model's lifecycle owner and not the row. So every rebind adds one more observer. Earlier observers keep writing heights into whatever root they captured, and they pile up until that owner is destroyed.

The provider `VH` is one object per view type, not per row, so I can hold the current observer in a nullable field on it. On each `convert` I call `removeObserver` on the previous observer, then build a new `Observer<Int>` and register it with the same owner. I considered `removeObservers(owner)`, but it would also drop observers other code may have on `emptyViewHeight` under that owner. Removing only our own observer is narrower.

One caveat is that a single field assumes only one such empty row is bound at a time. That is probably true, but it is worth checking.

The lifecycle owner is still dereferenced with `!!`, so the existing comment about setting it first still holds. A test should rebind the row several times, then post a height. It should check that exactly one observer fires and that it resizes the most recently bound view.